The presenter contract for the pre-set-email screen is named `VerifyView`, though it only covers sending the activation email and loading the email's status. The name misleads readers and invites confusion with actual verification flows. The contract's name should reflect the pre-set-email purpose it serves.

Right now `AccountSecurityPresenter` extends `LoginFlowPresenter<CountdownView>` and implements `VerifyView`. `PreSetEmailFragment` is typed as `AbsLoginBaseFragment<VerifyView>` and its `createPresenter()` returns a `VerifyView` built from `AccountSecurityPresenter`. The interface in `app.login.flow.view` extends `LoginPresenter`, and its documented job is sending the activation email, with loadEmailStatus loading the email's state. That is pre-set-email behaviour, not generic verification, so the name is the problem. I rename the interface to `PreSetEmailView` and move it to a matching file in the same package. I keep its methods and the `LoginPresenter` parent as they are.

A rename like this breaks every reference, so the presenter's import and `implements` clause must change together with the fragment's generic type, its import and the return type of `createPresenter()`. I still need to search the project for any other users of `VerifyView`, including tests and mocks. No behaviour changes. The main check is that the build compiles and that the pre-set-email flow still wires `AccountSecurityPresenter` in as its presenter.